The Compose screens in this app refer to the same runtime concepts under several unrelated type names. Mutable state, the composition-local map, the remembered-slot "empty" sentinel and the remembered integer holder each appear under different names from file to file. In one screen a plain selected index is even held in a type named like a scroll state. This makes the composition code hard to read and easy to misuse. I want every screen, starting with the stream list screen, to use one consistent set of names that match the real Compose runtime types. Runtime behaviour must not change.

In the stream list screen, each composable block follows the same pattern. It reads a remembered slot and compares it with `ComposerKeys.empty`. It fills the slot on first composition or when an input changed. It then builds a layout node from `currentCompositionLocalMap()` and a materialized modifier. The block in the lower half remembers four things in a fixed order: the slot list, the active slot index starting at 0, a boolean toggle starting at `Boolean.FALSE`, and a nullable selection starting at `null`. The logic is fine. The problem is the declared types. The sentinel is typed `SharedFactories`, the local map `LocalMap`, the index holder `IntStateHolder`, and the two states `MutableStateValue`. None of these names says what the value is.

Across the other screens the drift is worse. The playlist screen calls the local map `LocalValueMap` and an integer holder `SelectionHolder`. The add-playlist screen and the playlists screen call the typography local `CompositionLocalKey` or `LocalKey`. The playlist UI creates `new ScrollState(0)` for a value whose own comment says it doubles as the selected playlist index. Someone reading that would reasonably expect scroll behaviour. The cause is that nobody settled on one vocabulary, so every file took its own name.

I plan to settle on the real Compose runtime names. These are `MutableState` for boxed state, `MutableIntState` for remembered integers, `CompositionLocalMap` for what `currentCompositionLocalMap()` returns, and `ProvidableCompositionLocal` for the typography local. For the sentinel there is no standard public name, so I'll use `EmptyMarker`, which says what it is used for. I could instead keep the existing local names and just add comments. But then the type that appears at each use site would stay misleading, and `ScrollState` in particular would keep pointing readers the wrong way. Renaming the types is the change that actually removes the confusion.

In this file it is purely a matter of declarations. I have to keep the order and count of the `rememberedValue` and `updateRememberedValue` calls exactly as they are, because slots are read by position. That applies to both the click-wrapper block and the four-slot block, and the comments there already warn about it. The casts on the remembered active, toggle and selection values must change in step with the declarations, or the file will not compile. The identity comparison `onClick == empty` and `slots == empty` still needs `ComposerKeys.empty` to be the same singleton once it is retyped.

This goes beyond one file. `ComposerKeys.empty` and `ComposerKeys.EMPTY` both need the new type. So do `StateFactory.mutableStateOf` and `SnapshotStateKt.mutableStateOf`, the `collectAsState` helper, and every constructor or field that takes these values. Those include the `AddPlaylistScreen` and `PlaylistsScreen` parameters, which need `androidx.compose.runtime.MutableState` imported. There are probably more call sites in files I haven't touched yet, so I'll search for every old name before I finish.

For tests, the main guarantee is that nothing behaves differently. A composition test for the stream list should check four things. The active slot starts at 0, the toggle starts false, and the selection starts null. Slots 2 and 3 still render as placeholders. Recomposing with the same `multiViewState` must not rebuild the remembered values, while changing it must rebuild the navigation handler. The same test should run for the playlist UI, where the selected index must still start at 0 after the holder type changes.